Today the start harness always runs the app on a plain phone: no root manager installed, network up, developer options off. That leaves screens the app shows only for rooted, offline or developer-mode phones unreachable. A run should be able to pick such a phone, and an offline run should be able to get the network back partway through.

Right now the preparation step starts the ads config server, feeds traffic stats and feeds wifi with 0x00FFFFFF. Every run therefore sees the same ordinary phone, and there is no way to drive the app's handling of root, missing network or developer settings. I'll read a start.device system property that defaults to empty, alongside the existing start.taps. Each keyword the string contains applies one trait: "rooted" installs a package named eu.chainfire.supersu through the shadow package manager, "offline" sets the active network info to null, and "developer" puts development_settings_enabled to 1 in Settings.Secure. Using contains lets traits combine in one value. The host prints which phone it is only when the string is non-empty, so plain runs print nothing new. I'll make the method public static so it can also be called from elsewhere.

The tap runner needs an "online" tap that feeds wifi again and prints that the network is back. Its doc comment should mention that tap and point to the host's preparation for start.device. An offline phone probably raises a dialog, so "back" should first dismiss a showing dialog by sending it back key events, and only fall back to onBackPressed when there is none. Tests should pin down that "offline" leaves no active network until "online", that a rooted run lists the supersu package, and that the developer setting reads back as 1.